The hull armor impact test only checks what the server sends. It confirms that an arrow striking armor queues one dust particle packet of the right type and count, in front of the struck face. It never shows that a player's client actually displays that dust. I want the test to follow the packet through to a real client a short distance from the hit. It should confirm that exactly nine specks of our armor impact dust appear there, and that a repeated contact adds nothing.

Right now the test posts the same ProjectileImpactEvent twice and inspects level.sentParticles. It asserts one entry, that its particle is CookoffRegistries.IMPACT_DUST, that its count is 9, and that its x lies in front of the block's west face. That proves what the server asks for but not what the client renders. The particle's client factory, the packet handling and the distance the player receives it at can all fail while this test still passes. The other client tests are moving the same way. They now tick the host and read the client's own block entities or sound loops instead of hand-feeding data packets.

So I move the player 8 blocks west of the struck block before posting. I restore the old position in a finally, because later tests share this player. Before posting I clear the particle engine so only this hit's particles count. After the posts I keep the sent-size check and the in-front-of-face check. I then read Minecraft.getInstance().particleEngine.allParticles() and expect exactly 9 entries, all instances of ArmorImpactDustParticle. That pins both the count and that our own particle class is what spawns. The server-side type and count assertions go away, since the client side now covers them. The CookoffRegistries import becomes unused and gives way to the client particle class.

Edge cases: the duplicate contact must still yield one packet and nine particles, not eighteen. The delivery has to reach the client within the posts without extra ticking, which probably holds for the test host's direct packet path but needs a look. It is also worth checking that allParticles exists on the engine used in tests.